The update check in UpdateChecker keeps the fetched result in a variable called `url`. That name does not say the value is the download link for the new APK. It should be renamed so the flow reads clearly. The offline toast and the install launch must keep working exactly as they do now.

Right now `load()` runs `UpdateCheckCoroutine` on `Dispatchers.IO` and stores the result in `url`. If that is null or blank, it shows the `update_check_offline` toast. Otherwise, as long as the host is not finishing or destroyed, it launches `UpdateInstaller(host, url).install()` in the host's `lifecycleScope`. The coroutine returns the value from `PlaylistService.fetchLatestApkUrl()`, or null on failure, so the value really is an APK link. Nearby code in the same cleanup already uses `apkUrl` for that value, and `url` just doesn't line up with it.

I'm renaming it to `apkUrl` rather than something generic like `result`, because the null-or-blank check and the installer argument both depend on what the string means. This is a rename only. The condition, the toast, the lifecycle guard and the launch stay as they are, so I expect no behavioural test to change. Tests should still cover two cases: a null or blank result shows the toast and installs nothing, and a non-blank result calls the installer when the host is alive.